Tapping some push notifications does nothing useful. A push of a type the app doesn't recognise carries no screen to open, and neither does a type 5 push while the main screen is already open. Every push should open something: type 5 should return to the main screen if it is open, and anything unrecognised should start the app normally. Notifications also ignore the user's light and sound defaults.

Right now the tap intent is built as an empty Intent, and only some branches give it a class. Types 1 and 3 go to their activity with "ids", and type 2 uses "id". The type 5 branch sets SplashActivity only when AppUiManager has no MainActivity. So when MainActivity exists, and for every other type, the intent has no component. The PendingIntent then probably launches nothing. I'll give the type 5 branch an else that targets MainActivity. I'll also add a final else that sends any other type to SplashActivity, so the intent always names an activity. I'm routing unknowns through the splash screen rather than MainActivity because the splash screen is the normal cold-start path and doesn't assume anything is already set up. The single reused PendingIntent (request code 0, FLAG_UPDATE_CURRENT) stays as it is.

There's a second bug in the same block. setDefaults is called three times, and each call replaces the last, so only DEFAULT_VIBRATE takes effect. I'll pass all three flags OR'd together in one call. I'll update the routing comment to match the new behaviour. The test should push an unknown type such as "4" and assert that the component class is SplashActivity. A type 5 test with MainActivity registered is probably worth adding too.